The data source classes that build ApiRequest objects use unclear names for the coroutine dispatchers and for waiting on the API's async result. Nobody can tell which threads a request uses or what the call does. They should read as plain, standard kotlinx.coroutines calls.

Right now getAudienceLiveVideoData builds an anonymous ApiRequest with x0.a() and x0.c() as its two dispatchers. Inside request it calls .g(continuation) on the value returned by audienceLiveVideoDataAsync(Constants.APP_ID). The names say nothing. I read them as the default and main dispatchers and the Deferred await. That is probably right given how ApiRequest takes a worker context and a delivery context, but I should confirm it before relying on it. I'll switch to Dispatchers.getDefault(), Dispatchers.getMain() and await(continuation). I'll keep the anonymous subclass and the access$getLiveVideoApi$p accessor as they are, so the only change is readability.

The same pattern appears in the MyAccount, MyOrders, ReOrder, Leaflet and ReplayLiveVideo data sources, so I'll change them all together. Other callers still need a look. A test should check that the request body runs off the main thread, that the result reaches Main, and that the response from the API call comes back unchanged. Tests also need a main dispatcher set up.